The activity's field that holds the web fonts list adapter is called `colorAdapter`, even though its type is `WebFontAdapter` and it has nothing to do with colors. Anyone reading the language or category filter listeners, the search box handler, or the UI tests has to stop and work out that "color" means the font list. This makes the filtering code misleading and easy to confuse with a real color adapter. The field should be renamed to match what it holds, with every reader and writer following the new name. Behavior must stay exactly the same.

`LogoMakerActivity` has a public `WebFontAdapter` field named `colorAdapter`. Its doc comment already says it is the web fonts' list, with the category menu setting its family filter and the language menu setting its style filters. In this listener, each language menu item sets `styleFilter` on that adapter to a lowercase script name, or to null for all languages. The listener then switches the `filterWebFonts` button's background between the selected and normal drawables depending on whether the filter is null. Finally it reapplies `filter` with the search view's current query, clears the recycler's view pool and calls `notifyDataSetChanged`.

The logic is fine; the problem is the name. Since it says "color", someone reading `outer.activity.colorAdapter.styleFilter = "arabic"` could reasonably think a palette is being filtered. I want the field named `webFontAdapter` so it matches its type and its comment.

I could add a getter, or keep the old name as an alias, but both would leave two names for one thing. The field is already read directly from the listeners and from the test. A plain rename of the public field is the smallest change that fixes readability. It also keeps access patterns the same as everywhere else on the activity, such as `toolRecycler` and `fontMenu`.

Every use has to move together, or the build breaks. That covers the field declaration and its doc comment context in the activity. It covers the `onQueryTextChange` handler, which null-checks the adapter before filtering. It covers the place where the adapter is created from fetched JSON and set on `toolRecycler`. It also covers `LanguageMenuClickListener` and `CategoryMenuClickListener`, which read the current filter to choose the menu index, and `CategoryMenuItemListener`, which mirrors this file for `familyFilter`. The UI test in `TextAndFontsTest` waits on the field, calls `findByName` and `indexOfFontIn` on it, and must be updated too. I should also search for reflection or string references to the old name, such as in layouts or a proguard config, which probably do not exist but are worth checking.

Nothing about the filter values, the button drawables or the order of filtering and notifying changes. So the existing test is the right guard. It should still wait for the adapter to be non-null after tapping the web tab, and still confirm that the category and language filters exclude and include the expected DejaVu fonts. It should still confirm that picking a row downloads and applies the font. If the test passes with the new name, the rename preserved behavior.